The app still reaches its servers over plain HTTP. Images, API calls and web pages load from unencrypted addresses, and some builds and devices refuse or flag cleartext traffic. Every server address the app builds, including media paths in the data-publish editing screen, should use HTTPS on the same port.

In this publish screen, when an existing item is opened for editing, the server sends relative paths. The code builds the cover image URL by prefixing a fixed "http://" host and port to the coverImg extra. It then prefixes that same host to each "@"-separated piece of detailImg and adds the result to FBDTlist. Both places need the scheme changed to https with the host and port left alone. The comment already notes that the prefix appears twice, so both must change together or the cover and detail images would come from different schemes.

A shared constant for the media host would avoid the duplication, but I'll keep this a scheme-only edit to match the other screens. The API HOST, the announcement WebView base URL and the demand-detail images are getting the same switch. Tests that compare preview and protocol URLs need their expected strings changed to https. A test on the edit path could check that FBDTlist entries start with the https prefix.